A swap record listed on the older GR wallet details page has no test showing that tapping it opens its own detail page. I want that covered, the same way the EGP and top-up record paths are, so a regression in GR record navigation gets caught.

RecordDetailJobTest already checks that records open the right detail screens. For example, a top-up record leads to a PDF screen whose "url" extra matches the record's pdfVoucherUrl. Nothing covers a swap record reached from the older GR details screen, GrDetailsActivity. That path probably uses a different adapter or click handler than the EGP page, so it can break on its own. I'll add a test using the helpers the class already has. It seeds a transfer record for demoUserId() through server.store(), with new BigDecimal("1.2738"), "VIP" and the flag set to true. Then it logs in and calls openOlderWalletPage with GrDetailsActivity, "VIP" and "12.5".

The test taps the row labelled "+1.2738 GR" and asserts that ExchangePageActivity opens. That pins down two things: the amount is formatted as a signed value with the GR suffix, and a swap goes to the exchange page, not the PDF screen. I still need to confirm what the boolean argument to addRecord means and whether "12.5" is the balance the page expects. The only other change in the file is the GrDetailsActivity import.